The pre and post script editors in the global config dialog only complete `request.` and `response.` when the hutool jar is already on the project's classpath. Users have to find that jar and add it themselves. Clicking "Script Library", in the editors or in the startup notice, does not make completion work.

Clicking it should add the hutool jar that ships with the plugin to the project as a library. After that, both script editors should complete the members of `request` and `response`. The library should survive reopening the project, and clicking again should not add it a second time.

The completion test for the script editors only passes because it prepares the project by hand. It copies the jar that holds hutool's `HttpResponse` into the project's `lib` folder before opening the global config dialog. It then types `response.` into the first editor whose action list contains `fastRequest.scriptLibraryAction` and checks the lookup. That setup is something no real user does. The startup notice test shows what the button does today: it opens the script documentation page in the browser. So a user who follows the notice still ends up with editors that know nothing about `request` or `response`.

The cause is simple. The scripts' `request` and `response` are hutool's `HttpRequest` and `HttpResponse`. Completion can only list their members when those classes resolve in the project. The plugin already bundles `hutool-all-5.8.38.jar`, so the action should register that jar as a project library.

I'll give the action one job: in `actionPerformed`, take the event's project and install that jar through a small installer, doing nothing when there is no project. There were other options. I could keep pointing at documentation, or copy the jar into the project tree the way the old test did. Both leave the work to the user or put files where the user did not expect them. A proper project library is what the IDE persists and reopens with, under `.idea/libraries`.

`update` keeps the action visible only where it belongs. With an editor, it requires that editor's `KEY_FASTREQUEST_ACTION_LIST` to contain `fastRequest.scriptLibraryAction`. With no editor, as when the notice button fires, it still allows the action as long as there is a project.

The main edge case is repetition. The installer must notice that the library already exists and leave it alone. Otherwise every click, across every reopen, would rewrite or duplicate the library entry. The action also sits on both the pre and the post script editor, so clicking it from either one has to lead to the same single library.

The notice test changes accordingly. Instead of checking a browser URL, it opens the project, runs the notice's action with that project in the data context, and checks that `.idea/libraries/hutool_all_5_8_38_jar.xml` refers to `/lib/hutool-all-5.8.38.jar!/`.

In the completion test I'll drop the manual jar copy and the import of hutool's `HttpResponse`. A `scriptEditors` helper will open the dialog, collect the two distinct script editors, and cancel. A `complete` helper will type text at the start of an editor and fire `CodeCompletion`. With those, the test pins down the following:

- Clicking "Script Library" in the first editor makes `request.` offer header, body and timeout.
- The second editor then offers getStatus, body, header and charset for `response.`.
- I'll close the project, read the library file and open it again. Completion of `response.` must already offer getStatus before any click, which proves the library persists.
- Clicking the action from the second editor must leave the library file byte-for-byte unchanged.